The bulk assign method of LoggerPassedData takes a capturedArgumentString parameter but ignores it. Anything reusing an instance through assign keeps the previous event's argument text, so logs show stale or missing arguments. The value passed in should be stored like the other per-event fields.

Right now the multi-argument assign sets messageType, invocationType, capturedArguments, className, methodName, logEvent and the rest. It accepts capturedArgumentString and then drops it. The Javadoc on the method and on the field both record this, saying the string is left unchanged, so it was a known gap. When an instance is reused for a new event, its argument text still holds whatever was there before, which is probably stale data from an earlier call. The fix is to assign the parameter to the field next to capturedArguments, keeping the two consistent.

I am updating both Javadocs so they stop claiming the field is preserved. httpUril, httpMethod, processId and cpuTime still are. It still needs a look whether any caller depended on the old behaviour, for example by setting capturedArgumentString separately before calling assign. Passing null now clears the field, which seems correct for a per-event value. A test should assign one string, then call assign again with a different one (and with null) and check the getter returns the latest value each time.